Across the vehicle screens, the same literal values are typed out again and again. This covers the vehicle status strings ("Running", "Idle", "In-Active", "No GPS"), the "VehicleData" bundle key passed between fragments, and the full API endpoint URLs with their hard-coded server address. The HTTP method is passed as a bare 0. A typo in any one copy silently breaks status matching or fragment hand-off, and moving the server means editing many files. These values should be defined once and shared, and the request method should be written so it can be read. Behaviour should stay exactly the same.

Right now the vehicle adapter decides how to render each row by comparing vehicleData.getStatus() against inline strings. It uses equalsIgnoreCase for "In-Active" and "No GPS", and contains for "Running". It also greys out the GPS button when status equals "No GPS". When the user opens live tracking or vehicle details, it puts the vehicle into a Bundle under the literal key "VehicleData". The receiving fragments, such as OneVehicleDetailsFragment, read it back with the same literal. The lock and unlock calls build their URLs from a full hard-coded address ending in lockvehicle? or unlockvehicle? and then append IOUtils.getQuery(params). They call WebApis.ApiCall with 0 as the method argument.

The need is duplication. The same strings appear in VehicleSummeryFragment's status filters, in OneVehicleDetailsFragment, in MapHistoryFragment and probably in more screens. The sender and receiver of the bundle key have to agree character for character, yet nothing ties them together. The server base address is repeated in every endpoint. I want one Constants class in com.pelbenor.vts.utils to own these values. Each call site then refers to Constants.VEHICLE_STATUS_RUNNING, Constants.VEHICLE_STATUS_NO_GPS, Constants.VEHICLE_STATUS_IN_ACTIVE, Constants.VEHICLE_STATUS_IDLE and Constants.intent_VehicleData. The URLs become Constants.VEHICLE_LOCK_URL, Constants.VEHICLE_UNLOCK_URL, and likewise for the summary, stop-vehicle and address endpoints. The temperature feature bit 0x200L becomes Constants.TEMPERATURE_ENABLED.

I could instead put the status values in an enum. That would change how comparisons work, though, and the code mixes equalsIgnoreCase with contains on raw server strings. Plain String constants keep every comparison exactly as it is, so this stays a pure refactor. For the method argument, Volley already defines Request.Method.GET as 0. Using it instead of adding my own constant documents intent at no cost, and it means importing com.android.volley.Request.

The main edge case is value fidelity. Each constant must hold exactly the old literal, including the hyphen in "In-Active" and the space in "No GPS". The lock and unlock URL constants must keep their trailing question mark, because the query string is appended straight after it. The summary, stop and address URLs must keep their trailing slash, because the path segments follow directly. If any of these drift, status colouring, the Running underline or the server calls break quietly. The bundle key has to change on both sides in the same pass, or the details and live-tracking fragments get null. I also need to check that LiveTrackingFragment and AllVehicleDetailsFragment read the key through the constant, and not only OneVehicleDetailsFragment.

Beyond this adapter, the other fragments need the same treatment. Any remaining "VehicleData" or base-URL literals elsewhere in the project still need a look so the old and new forms don't coexist. The log statements and alert texts can stay as they are.

For tests, I'd pin the constant values themselves: the four status strings, the bundle key, and that each endpoint URL ends with the expected separator. A test on IOUtils.doFilterVehicleDataAsPerStatus using the status constants should return the same counts as the old literals. A round-trip of a VehicleData through a Bundle, stored and read back with Constants.intent_VehicleData, confirms both ends agree.